The title text binding's change handler casts the observed text-color LiveData to an unclear lifecycle type named daDaa_2. It should use the real MutableLiveData type so the handler matches what executeBindings registers and text-color updates keep marking the binding dirty.

Today onChangeObject routes local field 0, which the comment says is the text-color LiveData registered in executeBindings, to onChangeTitleViewModel. That route casts the object to androidx.lifecycle.daDaa_2 and takes it as the parameter type. It is unclear what that name refers to. Probably it does not resolve to the MutableLiveData actually being observed, so the cast is the weak point. Once inside, the handler only checks fieldId against BR.defaultValue and sets dirty bit 0b1L under the lock. That logic is fine, so I change only the cast and the parameter type to androidx.lifecycle.MutableLiveData, keeping the method public final.

The same unclear name appears in many sibling bindings: TitleMessageBinding, ItemUserBadgeBinding, NoticeItemBinding, UserInfoBinding3, ConversationItemBinding, MessageItemBindingImpl and SpeedGrabItemBinding. TitleMessageBinding also uses a list type, FCg_2, that needs ObservableList. I should change them all consistently. A test should post a value to the registered text-color LiveData and check that dirty flag 0b1L is set and the rebinding happens.